In page mode, the paywall on the page after the free chapters should sit whole in the window, below the locked chapter's free preview, show the price before any tap, and unlock the locked chapter with the user's coins at a tap. Today that paywall is the inline page element for the book-end paragraph, which the page layout does not reliably give room to. Exactly one paywall should take room on such a page, priced for the locked chapter and not the page's own chapter. Pages without that paragraph, or not yet loaded, should show none.

Right now `showPage` makes the ui and content layers visible, binds the content layer and updates the guide. It never touches `binding.bookEndMask`, so the layer's own mask stays gone. The paywall relies entirely on the type-20 element placed inline under the preview. `bindPage` binds content and guide and leaves visibility alone. In page mode that inline element probably cannot be given enough height in the page's flow to show whole and below the text. The layer already has a full mask view that can overlay the page, so I want that to be the paywall. The type-20 element then only marks the position.

So `showPage` should decide the mask last, after the page is bound. I look the page up through `ShortManager.getInstance().getPageByNumber(bookTitle, chapterIndex, pageNumber)`. The mask shows only if the buffer exists, `isLoaded` is true, and some paragraph has type 20. In every other case, a null buffer or an unloaded page included, I set it to GONE, so a reused layer view never carries a stale paywall onto a later page. `bindPage` keeps leaving the mask as it was, and its doc comment should say so. The mask has to sell the locked chapter, so I build a separate `ShortPageLocation` from the page index. Its `chapterIndex` comes from the `chapterNumber` of the last type-20 paragraph, and it carries the page's `totalPages` and `bookTitle`. I pass the buffer's `text` as the sku to `bindData` and log that, which helps when a mask shows for the wrong book.

Showing the layer's mask alone would put two paywalls on the page. So the type-20 element must take no room in page mode. `ElementRegistry` should create `BookEndMaskShortElement` with `MATCH_PARENT` by 0 layout params, so the paragraph's 0 height actually lands. Whether the element still draws anything at zero height needs a look in the element itself.

The page-mode paywall test should walk the `ShortRenderLayerView`'s children and count exactly one mask with nonzero height. That paywall's window rect must lie inside the decor view and contain the unlock button. Its top must be at or below the type-20 paragraph's offset on the page fetched from `ShortManager`. The existing checks stay: the dark-theme member card text is readable, the price shows before any tap, coins unlock the locked chapter, and the page stays after returning from recharge or the member offer.